The admission-lines list is built twice: once in SchoolScoreActivity and once in the score-detail fragment, each with its own copy of the same row formatting. The rows should be defined in one place, so both screens stay consistent when the format changes.

SchoolScoreActivity builds an anonymous TwoLineAdapter<Score> whose title formats R.string.line from year, batch, min and avg, and whose subtitle is always empty. SchoolScoreDetailFragment has a near-identical adapter. The only difference is its subtitle, which calls the instance method distance when a score is present. The two copies can drift apart. I'm making a public static factory on the fragment, linesAdapter(Context, Integer score), and having both screens call it. The activity passes itself and null. The fragment passes getContext() and its score.

The adapter must resolve strings through the passed Context, not the fragment's getString, so the old distance helper gets folded into the factory. A null score has to give an empty subtitle, which keeps the activity's current output. When score equals line.min, it should still read as above the line. A test should pin both cases: null means an empty subtitle, and an equal score means above the line by zero.